The helper that decides whether the device can take a phone ringtone is called as if it only checks for GSM phones, but its documented behaviour is true for any phone type except none, and also true when no telephony service exists. The name misleads readers of the ringtone logic. Give it a name that matches what it actually checks, without changing behaviour.

The private helper isGsmPhone carries a doc comment saying it returns true for any phone type other than PHONE_TYPE_NONE, and also true when getSystemService("phone") yields no TelephonyManager. So CDMA and SIP devices pass too. It is used in two places: the context-menu builder, which adds the ringtone item only when ringtoneEnabled holds and the check passes, and the handler that shows the unable_to_set_ringtone_on_wifi toast and returns early for TYPE_RINGTONE when the check fails. Anyone reading those call sites would assume non-GSM phones are excluded, which they are not.

I rename the method to hasTelephony and update both call sites. It is private, so nothing outside this class can reference it. I keep the body, including the default of true when the service is missing, because this is a naming fix only. Changing the logic or adding a GSM-specific check would alter which devices see the ringtone option. A test would just confirm that the menu item and toast still behave the same for PHONE_TYPE_NONE and for the other phone types.